In the settings screen's vault card, turning "keep history" on or off makes the "purge now" row appear or disappear. When that happens, the rows that follow it, such as markdown export, can fail to draw correctly. The crash-report row at the bottom has the same kind of condition. Toggling keep history should show or hide only the purge row while every other row keeps showing.

The section emits its rows straight into the composer. The purge row sits inside `if (state.purgeManual)`, and the crash row inside a check that `this.second` holds a non-null value. Neither condition has a group of its own. So when the condition flips, the slot layout shifts. The collection, markdown-export and link rows then land on positions that held something else in the previous composition, and they can be mismatched or lost. That is what breaks the rows after the purge row when keep history is toggled.

The fix I'm going for is to wrap each conditional block in `composer.startReplaceGroup(key)` and `composer.end(false)`, each with its own fixed key. The group is always emitted even when its contents are empty, so the following rows keep stable slots. I'm doing this rather than rendering a placeholder row, or moving the rows around, because a replace group is the normal structure for a conditional block. It leaves the visible layout unchanged. I'm also guarding the crash row, even though the task names no failure for it, because it has the same shape.

A test should open a vault, go to preferences, toggle keep history twice, and check two things each time. First, the purge mode flips between MANUAL and IMMEDIATE and back. Second, the purge row appears and disappears while markdown export stays visible.